The Robolectric tests each carry their own private copies of the same helpers. One is the map-pin collector that walks clustered MapKit collections. The others are the selector picker, the shown-fragments filter and the looper wait. These copies drift apart and make new tests repeat them. The shared test startup object should provide these helpers once, for every test.

MapPinTest has its own private MapObject.placemarks(). It returns a PlacemarkMapObject as itself. It reads the private "children" field of a MapObjectCollection by reflection and recurses into it, and returns nothing for any other object. CottageVillageMapScreenTest carries the same function word for word. The ticket card tests duplicate shownFragments, later and pickInSelector in the same way. These helpers sit in AppStart, next to texts and waitUntil, so tests can import them the same way. The alternative is a base test class, but these tests only share functions, so an object with imports fits the existing style better. The reflection on "children" is the fragile part. Keeping it in one place means a MapKit change breaks one helper instead of several private copies.

In MapPinTest I drop the private version and import AppStart.placemarks. The body stays identical, so pin discovery and tap behaviour don't change. Two things still need checking. First, that no other test keeps a private copy that would shadow the import. Second, that the imports of MapObjectCollection that are now unused can go. The existing pin and tap assertions are enough as a test: they pass only if the shared helper still finds the clustered pins.